SearchListWidget is a shared search UI component, but its click listener type comes from the store locator feature's activity package. This ties a generic widget to one feature. The widget should use a general callback type, so other features can reuse it without depending on store locator code.

Right now SearchListWidget imports SearchClickListener from com.calberel.android.application.storelocator.ui.activity.impl and exposes a nullable searchClickListener of that type. Everything else the widget pulls in comes from generic or UI packages. The listener type makes the widget depend on store locator internals. The shared app.callback package already has Callback2, so I'll type the property as Callback2 and drop the storelocator import. I'm not creating a new interface in a common module, because one already fits.

I still need to look at how the widget invokes searchClickListener and check that Callback2's method signature can carry the same arguments. If it can't, the call sites inside the widget need adjusting. Every assignment to searchClickListener needs a look too, including the store locator code. Those assignments must now pass a Callback2, and if SearchClickListener is not already a Callback2 they need adapting. A test should confirm that clicking a search item still fires the assigned callback with the expected values, and that a null listener does not crash.